The recharge/fund API uses vague or misleading method names, such as subscribeAlt and redeemAlt for the HBD subscribe and redeem calls. Callers are hard to read and easy to wire to the wrong request. Rename the API methods to say what each one does, and update every caller to match.

The confirm screen picks a branch on the trade type. For TYPE_REDEEM_FUND it calls subscribeAlt on RechargeManager.getRechargeApi(), and for TYPE_REDEEM_OTHER it calls redeemAlt. Both pass the activity, the trade amount as a string, the pay password and a FundCallback. The "Alt" suffix says nothing about which backend request fires. The RechargeApi interface is being renamed throughout to meaningful names, for example queryRechargeStatus becomes getFundInfo and queryHbFundDetail becomes queryHbdFundInfo. These two methods become requestSubscribeHbd and requestRedeemHbd, which match that naming.

The rename keeps the same arguments and callback handling, so the onError and other callbacks stay as they are. I am not adding wrapper aliases, because keeping the old names would defeat the cleanup. The interface, FundRequestProxy and every other caller of these two methods need the same rename. I still need to check for any callers I have not found yet. Some branch names look odd: TYPE_REDEEM_FUND maps to a subscribe call, and I am leaving that as it is. There is no behavior change, so the real check is that the project compiles and that a mocked RechargeApi receives requestSubscribeHbd or requestRedeemHbd with the amount string and password for the matching type.